The consent-and-ads callbacks are written against opaque names like U2.a_2, e2.M_2, a() and MobileAds.a. That makes the flow from consent-form dismissal to ad startup hard to follow or safely change. The code should say what it does, with no change in behavior.

AdsInterstitialCallback runs when the consent form is dismissed. It reads activity.consentInformation, null-checks it and asks for its status. Only when the status is 3 does it initialize MobileAds with an AdsInitListener and load the interstitial and the banner. Several of the types and methods it touches have unclear names. The interface U2.a_2 is really the form-dismissed listener, a() is the dismissal hook, e2.M_2 holds the consent information, its a() returns the consent status, and MobileAds.a is the initialize call. I'm giving these their descriptive names, such as OnConsentFormDismissedListener, onConsentFormDismissed, ConsentInformation, getConsentStatus and MobileAds.initialize, so the intent is obvious where the code is read.

Doing this file alone won't compile. MainActivity's consentInformation field type has to change too. So do AdsSetupCallback, which shows this callback's form, plus NoOpCallback, ConsentUpdateListener and MainClickListener, which implement or read the same interfaces. The condition must stay exactly status == 3, and the order of initialize, interstitial load and banner load must not move. A test should check that dismissal with status 3 starts ads and any other status loads nothing.